On a lite central, reports that take their data from probes are only checked for overview statistics over a plain date range. Two cases have no check at all. The first is an availability report, whose rows must reach the central from each probe's hourly ElementAvailability tables. The second is a report limited to business hours, where the probe must drop rows outside the chosen rule's days and hours before sending them. If either case goes wrong, a central user gets totals that do not match the probe data. Both cases need to work, and a test should prove it.

The probe test seeds eight hourly stats tables, STATSDATA_HOURLY_4_1_2025 through _8_, each holding one row at noon for poll 424242 with a value of day times ten. It then asks for an overview report over April 1 to April 8 and expects 360/8 in STATSDATAFORREPORTS, then 10/1 for a one-day range. The helper overviewReport always builds an OverviewReports source with a name and report id taken from the caller's report id. It never sets parameterMap. So nothing exercises another data source or any report parameter, and business hours depend on a parameter.

I want the same round trip for availability and for business hours. Availability differs in a useful way. Its time column is a timestamp rather than epoch milliseconds, and copyRows now takes an isAvail flag because the end of a daily availability table's range is excluded. A central-side check that AVAILDATAFORREPORTS receives every probe row makes sure that path holds across the probe boundary. For business hours, the central's rule is stored under an id in ReportUtil.businessRule, and a probe probably has no rule under that id. That is why getTimeFilterBlock now prefers params.businessHourRuleConfig when it is set. The test should show that the rule's days actually reach the probe and filter its rows there.

I will generalise the helper rather than add a second one. It becomes aprilReport(lastDay, dataSource) and returns the ReportParams instead of an archiver. It generates its own id with System.nanoTime, since every caller passed that anyway, and it creates an empty parameterMap so callers can put isBusinessHour in it. Returning the params matters because the business-hour case must set businessRuleID before the ReportsArchiver is built. The failing-probe test simply wraps the helper in new ReportsArchiver.

For the seed data, each day's setup also creates ElementAvailabilityHourly_4_<day>_2025 LIKE ElementAvailability. It inserts one row for 424242 at noon with day times 1000 as uptime and 0 in the last column. The drop statement has to name both tables so reruns stay clean. Over eight days SUM(UPTIME) should be 36000 with a count of 8. Noon sits well inside the range, so the excluded end does not affect these rows, and this check does not pin that edge.

For business hours I add a rule covering Monday to Friday, 9 to 18. I name it with RUN so it does not clash with rules from other runs, and I look up its id the same way ReportsArchiverTest does. April 1, 2025 is a Tuesday, so the 5th and 6th fall on the weekend. Every row sits at noon, inside 9 to 18. The expected stats result is therefore 10+20+30+40+70+80 = 250 over 6 rows. A mistake here would show up clearly. If the filter were ignored the result would stay 360/8. If it were applied with an unknown rule, it would probably return nothing or fail.

Elsewhere, the 95th-percentile inserts for stats and interfaces switch from a bare range to getTimeFilterBlock, so they honour business hours too. ReportsArchiverTest gets a businessRule helper and a Thursday-only percentile case expecting 40.0. TEMP_TABLES becomes public, probably so code outside its package, such as the central side, can use it. In this file, the test must pin down three things through the probe: the availability totals, the weekday-only stats totals, and the existing plain-range totals, which should stay unchanged.